Collectors of download updates miss intermediate progress values. While a collector is busy, only the most recent update survives, so UI or logic that needs every state change (such as each progress step or a brief status transition) can skip some. Active collectors should receive every update, and a new collector should still start from the latest value.

Right now `downloadsChannel` is a `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST`, and it has no extra buffer. When a subscriber falls behind, the replay slot is the only buffer, so each new emission pushes out the one before it. That makes the flow conflated in practice, and the doc comment says so. The problem is that an `AudioDownloadEntity` update for a short-lived state can be overwritten before a slow collector reads it.

I will add `extraBufferCapacity = Channel.UNLIMITED` and keep `replay = 1`. Late subscribers still get only the latest entity, but active subscribers now get a buffered queue of every emission, and `DROP_OLDEST` no longer discards anything in practice. I'm importing `Channel` for the constant and rewriting the doc comment to match. The trade-off is memory: a stalled collector makes the buffer grow without limit, which is probably fine because the update volume is small.

A test should emit several updates quickly into a collector that suspends between items and assert that it sees all of them in order. A collector that subscribes afterward should receive only the last value.